The UI tests start activities but never shut them down, so each screen outlives its test and pending callbacks, timers or dialogs can spill into later tests. Every activity a test opens should be properly closed when that test ends.

Right now `start()` in this test builds the activity with `Robolectric.buildActivity(GameActivity::class.java, intent).setup()`, idles the main looper and returns the controller. Nothing ever pauses, stops or destroys it afterwards. The other activity test classes do the same, and some open several screens in one test; the settings test opens the settings screen, the main menu and a game. An `@After` in each class would be possible, but every class would then need to track its own controllers by hand. That gets messy when one test opens several screens.

Instead I'll add one shared JUnit rule, `Screens`, exposed through `@get:Rule`. Its `start(cls, intent)` wraps buildActivity plus setup, remembers the controller and returns it, so callers keep using `.get()`. After each test it tears down whatever it started, probably in reverse order. It must tolerate activities that already finished themselves, for example after the back button is clicked. Every test class gets the same swap and drops the `Robolectric` import. The existing assertions should keep passing unchanged.